The pay-bill cart page's view binding for fragment_zomato_pay_v3_cart_sdk is out of step with the layout. It exposes the toolbar, list, sticky containers, footer buttons and shimmer view, but it gives code no typed handle to the layout's cart button or to the area where a payment failure is shown. Code that needs those views has to look them up by id, which is untyped and silently nullable. The binding should expose both views like the others, with the same required-view guarantee, so the cart page can drive the cart button and show payment failures reliably.

Today ZomatoPayV3CartBinding follows the generated-binding shape. It has a final @NonNull field for each view in fragment_zomato_pay_v3_cart_sdk, a private constructor that assigns them all, and a bind step. That step calls findViewById for every id, throws NullPointerException("Missing required view in fragment_zomato_pay_v3_cart_sdk") if any lookup is null, and otherwise builds the binding from the root CoordinatorLayout. The last views it covers are footerLeftButton, footerRightButton and shimmerView. The cart button and the payment failure container are not in it.

The need is that the cart page now uses two more views in this layout. One is a GenericCartButton with id cart_button, from com.zomato.ui.lib.snippets. The other is a FrameLayout with id payment_failure_container, which probably holds whatever failure content gets inflated into it. I could have the fragment call findViewById for these directly. That would split view access between the binding and ad-hoc lookups, and it would skip the null check every other view gets. Extending the binding keeps one place that states what the layout must contain.

So I'll add the GenericCartButton import and two @NonNull fields, cartButton and paymentFailureContainer. I'll add them as trailing constructor parameters, assign them, look them up in bind by R.id.cart_button and R.id.payment_failure_container, include them in the null check, and pass them to the constructor. Putting them at the end keeps the existing parameter order intact. The constructor is private, so nothing outside the class breaks. Treating both as required means any layout variant without them will now fail at bind time with the existing message. I need to check that the layout really declares both ids, and that GenericCartButton is the actual tag type, or the cast will fail.

Other code has to change too. The layout itself probably needs these views if they aren't there yet, and the cart fragment has to start using binding.cartButton and binding.paymentFailureContainer instead of any raw lookups. Elsewhere in the project the dining search fragment is gaining a snippetContainer FrameLayout and a handleResource method. Those look like parallel work and don't depend on this binding.

A test should inflate fragment_zomato_pay_v3_cart_sdk, bind it, and assert that cartButton and paymentFailureContainer are non-null and are the GenericCartButton and FrameLayout with the expected ids. A second test should bind a root that lacks one of them and check that NullPointerException is thrown with the missing-required-view message. That pins down that both views are treated as required.